Every test class built on the started main screen sets up the same device details on its own: a board surface that Robolectric never creates, and enough free memory for windows to open. Each one then tears the screen down in its own way. The copies have already drifted apart. One sets only availMem, and another calls surfaceCreated without surfaceChanged. Every test using the started screen should get the board's surface and the memory up once, and take them down the same way.

Today StartedMainScreen builds the activity with Robolectric, calls idle(), and stops there. In stopApp it runs pause, stop and destroy on the controller without ever destroying the board's surface. FileJobsTest and MainScreenJobsTest each add their own @Before and @After to fill that gap, SelectionJobsFromStartTest adds its own @Before, and they differ. One sets both availMem and totalMem while another sets only availMem. One fires surfaceCreated and surfaceChanged on the fake holder's callbacks, while MainScreenJobsTest calls board.surfaceCreated directly. FileJobsTest's restart also has to repeat the surface step after building a new controller. Because the device state differs by class, a test can pass in one class and fail in another for reasons that have nothing to do with what it checks.

I am moving all of this into the base class. Right after setup I set MemoryInfo with 4 GB available and 8 GB total. I then call a protected boardSurfaceUp, which runs surfaceCreated and surfaceChanged on every holder callback at the board's width and height, then idles. A protected closeScreen fires surfaceDestroyed before pause, stop and destroy, and stopApp uses it only when the activity is not already destroyed. Both helpers are protected so that restart in FileJobsTest can reuse them. The subclasses then drop their own hooks and the imports those hooks needed. The shared setup should be checked for two things: a board that reports the base class's memory and has a live surface, and a restart that leaves no earlier screen still answering events.